Calling "clear" with a list of pages misbehaves on Android. When the list names more than one registered page, the channel call is answered once per page rather than once. When it names no registered page at all, it is never answered, so the Dart caller's future probably never completes. "clear" should reply exactly once. The reply should say whether every registered page's "flutter." keys were committed, and it should be false when there was nothing to clear. Callers need to be able to rely on a single, meaningful answer.

Today the "clear" branch loops over the page names in the "page" argument. For each page found in preferencesByPage, it reads the keys through readAll, removes them on a fresh editor, and calls commitEditor(editor, result) right there inside the loop. Each of those calls starts its own AsyncTask, and each task's onPostExecute replies on the same MethodChannel.Result. So two registered pages mean two replies, which the channel probably rejects or logs as an error. A list with no registered pages means no reply at all. The per-page commit inside the loop is the root cause.

I want the loop only to prepare editors and collect them. After the loop, a single commit step reports back once. Rather than add a separate counter or latch to coordinate several AsyncTasks, I am changing commitEditor to take the result first and then a varargs list of editors. One background task commits each editor in turn and combines the outcomes with a non-short-circuiting &=, so every page still gets committed even if an earlier one fails. The combined value starts as editors.length > 0, so an empty set answers false, which matches what commitPage already reports for a page with no staged editor. commitPage must be updated to the new argument order, and its single-editor behaviour stays the same. The doc comment needs to describe the all-committed semantics.

A test should pin down three things. Clearing two registered pages yields exactly one reply of true. Clearing only unknown pages yields one reply of false instead of silence. Only keys starting with "flutter." are removed, in every listed page.